When a personnel-change bill carries no before-change employee, the termination operation falls back to the after-change side. It sends the person, employee and assignment ids to the quit/invalid-contract service. Today that fallback sends the after-change person id in all three slots. The employee id and the assignment id the service gets are wrong, so the contract-termination call targets the wrong records. The fallback should send the after-change person, employee and assignment ids each in its own field. A test should cover that path so it cannot regress quietly.

In PerChgTplTerminationOp, the parameters for quitInvalidContract are built from the bill's before-change fields bb_p_tid, bb_e_tid, bb_d_tid and bb_d_cmpemp. When eid is 0 the code switches to the after-change fields. It reads ba_p_tid for pid, and then ba_p_tid again for eid and did. Only pid and cid, the latter taken from ba_d_cmpemp.id, come from their own fields. The cause is a copy-paste slip: employee_id and depemp_id get the person id. The fix is to read ba_e_tid for the employee and ba_d_tid for the assignment. That mirrors the before-change branch and keeps the same eid == 0 trigger. I leave the cid lookup and the rest of the parameter map as they are.

The test host in PerChgTplTerminationOpTest declares the bill's metadata through EntityMetadataCache.declare. It currently lists ba_p_tid and ba_d_cmpemp but not ba_e_tid or ba_d_tid. Those two long fields have to be declared, or the test bill cannot hold them and the operation cannot read them. Without them the test would not be a fair check.

For the test, I reuse the existing optionsTurnStepsOffAndAFailingAppMarksTheBill scenario. It already runs submiteffect with tplregstatus and tplbillstatus off and checks that only quitInvalidContract and abandonSignProcess are called. I change that bill so bb_e_tid is 0, then give ba_p_tid, ba_e_tid and ba_d_tid three distinct values: 14, 24 and 34. Then I read the captured params map for quitInvalidContract and assert that person_id, employee_id and depemp_id come back as exactly those three values in order. The distinct values matter, because with equal values the old bug would pass unnoticed. Reading the captured map needs an unchecked cast, so the test method gets a suppression for that.